Several Robolectric test classes (bus, users, flights) each keep their own copies of the same helpers. One waits for a screen's request to be answered by idling the main looper until the progress dialog closes. Another reads the texts of the latest dialog. The copies are drifting apart, and each new test class would copy them again. These waits should live in one place and behave the same in every test class.

Right now BusTest, UsersTest and FlightsTest each define a private or package-level answered() method. It loops up to 100 times while BaseActivity.menuDialog is non-null, idling the main looper and sleeping 50 ms each time. Each class also has a dialog() method that reads Launcher.visibleTexts from ShadowDialog.getLatestDialog()'s decor view. FlightsTest also uses fixed sleeps, such as settle() and a 4300 ms pause before the calendar. Those are fragile. The common base AppTest is the natural home for these helpers. There I add a general await taking a BooleanSupplier, and answered() becomes await on menuDialog being null. That also lets the flights tests wait on real conditions instead of fixed sleeps.

In BusTest the work is just deletion. I drop the local answered() and dialog(), plus the now-unused Looper import, so calls resolve to the protected helpers inherited from AppTest. The existing call sites keep the same names, so they stay unchanged. One point needs checking: the wait per iteration moves from 50 ms to the base's 100 ms. That only raises the ceiling, so tests that already pass should still pass. I should also confirm that no remaining code in BusTest still needs ShadowDialog or Looper before I drop those imports.